Now that the main screen is the full launcher instead of a bare activity, two admin data tests no longer match how the app behaves. They are the CSV export test and the delete-old-data test. They should drive the screens the way a real user would, so both flows stay covered.

The CSV export test opens ExportActivity from the main menu and clicks `R.id.zero` straight away. With the real Main_Base behind it, opening export now probably puts up a dialog first. It needs confirming before the export buttons do anything, so the click on `zero` would miss. The simplest fix is to accept that dialog by clicking its `BUTTON_POSITIVE` through `ShadowAlertDialog.getLatestAlertDialog()`. I prefer that to changing the activity or stubbing the dialog out, because the test should follow the user's path. It also has to happen before the click and the looper idle.

The delete-old-data test opens FilterActivity without any class existing. The launcher probably needs a class before that menu entry leads to a usable FilterActivity, so I seed one with `AdminMainTest.addClass("7a")`, as the export test already does. The rest of each test stays as is. Export should still write its file and report unwritable storage. Cancelling should still delete nothing, and only both confirmations should run the deletion.